Several places in the Android code use placeholder names like t1, e1 and e2 for worker threads and caught exceptions. These names say nothing about what they hold, which makes the code harder to read and review. Rename them so each name says what it is, with no change in behaviour.

In ByteCounterNotifier, the method that posts the byte-count message and removeAlert each build an anonymous Runnable and store the thread in a local named t1. They mark it as a daemon and start it. One thread posts a notification and the other cancels it, but the shared name hides that. I'm renaming them notifyThread and cancelThread. These locals are only read within their own method, so renaming them can't collide with anything.

NetworkChangeReceiver.AlertTop repeats the same t1 pattern, so it gets notifyThread as well. The numbered catch variables in OpenVPNManagement, KeenowPlugin and OpenVPNInstance become e or interrupted. Before reusing e, I have to check that no outer variable named e is still in scope at each catch, or it won't compile. The daemon flag, start order and catch bodies stay the same. No test can see a rename, so a clean build plus the existing tests is enough.